The borrow-money screen's code is hard to read and search. Several local variables holding the amount text carry misspelled names such as `moenyStr`, `moenytext` and `moenytetx`. The add and subtract handlers use names that differ only by a scrambled letter order. There are also explicit casts that add nothing, on the title string and on the null click listener. I'd like this cleaned up: correctly spelled names that make clear which handler each value belongs to, and no needless casts. The screen's behavior must stay exactly the same.

The activity reads the text of `moneyEdit` in four places. These are the next-button validation, the add-amount button, the subtract-amount button, and the text-watcher callback that toggles the error state. Each one stores the text in a local with a misspelled name. The validation path and the watcher both use `moenyStr`, the add handler uses `moenytext`, and the subtract handler uses `moenytetx`. The last two are easy to confuse when reading a switch where both sit only a few cases apart. Nothing is wrong functionally. The names just make the code look careless and make a search for "money" miss these spots.

For the validation path and the watcher I'll use `moneyStr`, the obvious correction. Both are separate scopes, one in a switch case and one in the watcher method, so reusing the same name causes no clash. For the two button handlers a plain spelling fix would leave two near-identical names. I'll name them `addMoneyText` and `reduceMoneyText` instead, so each says which button it serves. I considered declaring one shared variable above the switch, but each case reads the field itself and has its own trimming choice. The validation path trims and the button handlers do not, so I keep them separate and leave those semantics alone.

The second part is the casts. In `bindViews`, `setTitleText` receives a `(CharSequence)` cast on a `String` from resources, and in the notice-dialog method `setKnowClickListener` receives `(View.OnClickListener) null`. Both are probably redundant. Before I drop them, I need to check the declarations in the base class and in the dialog class. If `setTitleText` is overloaded with both a `String` and a `CharSequence` version, removing the cast would route the call to the other overload. If `setKnowClickListener` has more than one single-argument overload, a bare `null` would be ambiguous and fail to compile. If each has a single matching signature, the casts can go.

Everything else has to stay as it is. That covers the parse calls and the check for a literal "0". It covers the 5000 minimum being tested before the upper bound. It covers the add rounding, which goes down to a thousand and then adds 1000, and the subtract rounding, which goes down, subtracts 1000 and floors at 5000. It also covers the watcher clearing the error only for amounts from 5000 to `maxAmount`. I'm only changing identifiers, and every use of each renamed local has to be updated within its scope. In the validation case that means both `Integer.parseInt` calls, the one feeding `borrowAmount` and the one producing `money`.

No other file should need changes, because these are all locals. The build will catch any missed reference. After the rename I'll search the file for the old spellings to confirm none remain in code.

Tests should pin down behavior rather than names. Entering 6500 and pressing add should give 7000, and 7000 should give 8000. Pressing subtract should take 6500 to 5000 and 8000 to 7000. Submitting "0" should show the `borrow_no1000_money` error. An amount under 5000 should show the minimum message even when `maxAmount` is lower. The screen title should still show `xsd_borrow_money`, and the notice dialog's OK button should still just dismiss with no extra action.